The option-cycling click handlers, such as the "previous option" listener, use unclear local names like charSequence, i and i2, which makes the lookup-and-wrap logic hard to read. Rename them to describe their roles, keeping behaviour exactly the same, so the handlers are easier to maintain.

Right now onClick reads the view's text into charSequence. It scans options with a loop counter i2 and records the last matching position in i. If i is 0 it wraps to the final entry, otherwise it shows options[i - 1]. The names hide which variable is the loop counter and which is the result. Unmatched text and duplicate entries are handled as the comment says: unmatched text counts as index 0, and the last match wins. I want that kept exactly.

I'll rename the text to text, the found position to index, and the loop counter to i. I'm not swapping in an indexOf-style search, because that returns the first match and would change what happens with duplicates. The sibling next/prev listeners and the arrow-key listener have the same pattern and should get the same names. A test should check that the first option wraps to the last, that unmatched text also wraps to the last, and that with duplicates the step is taken from the last match.